In the coupon gift screen, the code that turns the stored coupon amount and spending threshold into display values uses the one-letter locals `a` and `b`. Readers cannot tell which is which without tracing the getters. Give them descriptive names so the conversion is easy to follow, with no change in behaviour.

When `wap` is non-null, the method builds two BigDecimals. `a` comes from `wap.getCondition()`, the spending threshold. `b` comes from `wap.getCounponDetail()`, falling back to "0" when that is null. Each is divided by 100, giving `moneyCoupon` from `b` and `costMoney` from `a`. The logic is correct, but the names hide which value feeds which field. That makes a swap between threshold and coupon value easy to miss in review. I'm renaming them `condition` and `couponDetail` after their sources. I'm not copying the getter's odd spelling into the local name.

This is a pure rename inside one block, so nothing else has to change. The null fallback stays as it is. So does the unrounded divide, which the existing comment explains is fine because dividing by 100 always terminates. A test could feed, say, condition 2550 and detail 500. It should check `costMoney` is "25.5" and `moneyCoupon` is "5", and that a null detail gives "0".